Opening the "mine" entry while logged in has to keep working now that the periodic badge poller lives in its own task package and MineFragment expects to be told an ad was opened, not asked to refresh. Logged-out users must still reach the login screen.

Today MineNavigator checks UserSession. If the user is logged in, it starts PeriodicTaskManager from the manager package and calls MineFragment.setNeedRefresh(true). Otherwise it opens LoginIndexActivity with false. The poller now sits in the task package as a main-thread handler loop that hands the badge count to a callback every three seconds. Its start() returns early when already running, so calling it on every visit is harmless. I repoint the import rather than keep a copy of the class in the old package, which would leave two singletons. Probably other users of the old import need the same fix, and that still needs a look.

On the fragment side, I call setAdOpened(true) instead of setNeedRefresh(true). Whether the refresh setter still exists, and whether setAdOpened also triggers the refresh the old flag asked for, needs checking in MineFragment. The logged-out branch stays as it is.

A test should pin three things. With a session, the poller is running and the fragment's ad-opened flag is set. Without one, the login screen opens with false and the poller is not started. A second call does not post a second tick.